The same minutes-and-seconds playback time formatting is copied into several screens. These include the video player dialog, MV preview, learning centre, singer result and music player. Each copy builds its own SimpleDateFormat. The time display should come from one shared formatter so every screen shows time the same way and only one place needs maintaining.

Today `formatTime` in VedioPlayDialog creates a new SimpleDateFormat("mm:ss") on every call, sets it to UTC, and formats the milliseconds as a Date. 75000 gives "01:15". The doc comment notes that only values under an hour fit the minute field. The same three-line trick is repeated in Activity_MVPreview, Activity_SingerLearncenter, Activity_SingerResult and MusicPlayActivity's `timestr`, and `timestr` even calls `format` twice. I want one implementation, and `Utils.getfentime` is the shared helper I'll delegate to. I still need to check that it takes milliseconds and keeps the same mm:ss output, including zero padding and wrapping past an hour. Otherwise the displays would change.

Once the copies delegate, the SimpleDateFormat and TimeZone imports, and the Date import where there is one, become unused in each of these files and should go. The dialog needs a new import for Utils. I'll reword the doc comment so it no longer mentions the Date. A test of the helper should pin 0 to "00:00", 75000 to "01:15" and 125000 to "02:05".